Typeface creation calls pass a bare 0 as the style argument, which hides the intent that the font should be the normal, non-bold, non-italic weight. Readers have to remember what 0 means. These call sites should state the normal style explicitly, with no change in rendering.

In WatchNowPlayView the label's typeface comes from Typeface.create("NotoSansCJKsc-Medium", 0), and FontSwitcher builds its cached customTypeface the same way, with a comment that says only "style 0". The literal is correct, because Android's Typeface.NORMAL is 0. But a magic number in the style slot reads like it could be a weight or an index. It also makes it easy to swap in a wrong value during later edits. Using the Typeface.NORMAL constant names the meaning at no cost and leaves behaviour identical.

I'm keeping the font family string and the caching logic in FontSwitcher as they are, and only updating the style argument and that comment so neither mentions 0. Other call sites probably use the same pattern and still need a look. Because the value is unchanged, no behavioural test is needed. At most, a check that the label's typeface style is NORMAL would pin the intent down.